The call sites that build StatusView.StatusViewUi for the error/retry status view do not agree on the argument names. This fragment and several view models each use different names. The project needs to build again, with every error status view filled the same way: title, message, retry text and mode.

In the validation fragment, the error observer builds StatusView.StatusViewUi with the named arguments title, message, buttonTitle and errorMode. Each value comes from the localized ERROR and RETRY strings, it.message, and it.error.getStatusModeByError(). Other call sites pass the same four values under yet other names, such as description, actionText, subText, signalText and mode. The parameter names used across the codebase have clearly drifted. The parameter names are now statusTitle, statusMessage, retryActionText and statusMode, so named arguments must match those exactly or compilation fails.

I could switch to positional arguments, as AssetListViewModel already does, but that would hide which string goes where. It also risks swapping title and message quietly. So I keep named arguments and only rename them here, leaving the values and the getStatusModeByError call as they are. Other callers need the same rename, plus their PagingState.Placeholder flags. A check should confirm the error view still shows ERROR, the message and RETRY, with the mode derived from the error.